The stop-order screen for buying crypto keeps almost all of its working state private: gross price, currencies, market info, the toggle stream, the order-validity check, the action-button update and the balance refresh. Code in the same module, such as helper classes and tests, cannot read or drive any of it. They also cannot ask for a fresh order fee or put the fee label into a loading state. Open up what these collaborators need so they can drive and check the screen, and so the fee shows the no-data placeholder while it is being loaded. The screen's own behaviour should not change.

Today the fragment is closed off. `isOrderValid` sits as a private function in the companion. `grossPrice`, `toggleSubject`, `baseCurrency`, `quoteCurrency` and `marketInfo` are private. So are `updateActionButton` and `updateBalances`. The only state reachable from outside is `quantity`, `price`, `productInfo`, `parentCallback`, `binding` (internal) and `defaultValue`. Collaborators in the module, including helper classes and tests, cannot set the screen's state or invoke the validity and balance logic without reflection.

I want the smallest widening that meets this. Most members become `internal`, which keeps them inside the module. `updateBalances` becomes public. `binding` also loses its `internal` modifier and becomes public. I am also exposing the binding property as a Kotlin property reference. It sits in a `@JvmField` array on the companion, so code that works over the fragment's bindings generically, probably from Java, can find it. That array comes from an unchecked cast from `KProperty<*>` to `KProperty<Any>`. It works at runtime because of erasure, but I accept a warning there. I add `@JvmField` to `defaultValue` and `productInfo` so Java callers see plain fields and not getters. That changes the JVM shape of these members but not their Kotlin semantics.

I considered adding wrapper methods for each piece of state. That would double the surface for no gain, and the caller would still need the raw values. I also considered leaving the fee logic where it is and having callers build the fee-fetching helper themselves. But that helper already takes the fragment and is invoked with `true`, so a tiny forwarding function keeps the call site uniform.

For fee loading I add a small function that, given `true`, writes the `no_data_field` string into `binding.fee`. Given `false` it does nothing, because whoever delivers the fee is expected to overwrite the text. One edge case: it touches `binding`, so it must only run while the view exists. Calling it after `onDestroyView` would probably fail inside the view-binding delegate. I also add two plain boolean flags, both false by default. One guards against re-entrant text-watcher updates. The other marks that the fee should be refetched. Nothing in this file reads them yet, so I still need to check how the callers intend to set and clear them. Without that, a stale `shouldRefreshFee` could trigger a redundant fetch.

A test should pin down several things. The `isOrderValid` rule in its comment must hold: both amounts strictly positive, and only a credit-mode sell also requires `totalBalance` to cover the quantity. `setFeeLoading(true)` must show the placeholder and `setFeeLoading(false)` must leave the existing text alone. `refreshOrderFee` must run the fee helper with `true`. The binding reference in the companion array must resolve to the fragment's `binding` property. Existing screen behaviour should stay the same, since the rest of this change only widens visibility, adds annotations and adds two flags.